When a loading model's error changes from one non-null value to another, the displayed view does not update. The model treats any two non-null errors as the same, so diffing never sees the change and the binding never receives the new error. The error should instead be compared by its actual value, so a changed error message or object rebinds. Equality and hashing must stay consistent with each other.

LoadingBindingModel currently treats the error field as present or absent only. In the partial-bind path it calls binding.setVariable(15, error) only when the null-ness of error differs from the previous model's. The equals method compares error the same way, and hashCode adds 1 or 0 for it. The comments say this is intentional, to keep equals and hashCode in agreement. The result is that replacing one non-null error with a different one makes the two models equal, so the diff reports no change and the view keeps the stale error. loading is already compared by value with a null-safe equals, and I want error handled the same way. retryClickListener stays at null-ness, because listeners are usually new instances on every build and comparing them by value would cause constant rebinds.

All three places have to move together. The bind check, equals and hashCode each switch to a value comparison for error, with a null-safe equals and error.hashCode() or 0. If only hashCode changed, hashCode would break its contract. The comments need updating too. This depends on error's own type having a sensible equals and hashCode; it is probably a String or a similar value type, but that still needs a look. A test should cover several cases: two models with different non-null errors are not equal, models with equal errors are equal and share a hash, and the partial bind calls setVariable(15, …) when the error text changes but not when it stays the same.